The document upload screen in disputes gets its own private session timer instead of the one the rest of the disputes flow uses. Session timeout tracking therefore probably drifts or resets on that screen. It should share the same session timer as everything else.

In DisputesActivityBindings, the document upload fragment is wired through DocumentUploadFragmentModule. Its adapter, router, flow and bottom sheet are set here, and most of those come from shared state: the router is s.appRouter. The util, though, is built fresh with com.velvomex.ui.activity.util.SessionTimer(). That gives the fragment an isolated timer. Any activity it records, or any expiry it checks, probably never reaches the timer the other screens read. I want it to receive s.sessionTimer, the same way it already receives s.appRouter.

I'm not keeping a fresh instance and syncing it afterward, because handing over the shared object is simpler and follows the pattern the other setters use. I still need to check that s.sessionTimer exists on the state object, and that its type matches what setUtil expects. The DiffAdapter is still created per fragment, which is fine. A test should check that the timer injected into the fragment is the same instance as s.sessionTimer.